The shared toast helper and the HTTP status code holder are being tidied across the app. The network-result observer has to follow along so it keeps showing the network and unknown-error messages and still spots form-validation responses, with no change in behaviour.

In the observer's error handling, timeout and socket exceptions, along with the exception types checked before them, raise a `netError` toast and everything else raises `unKnowError`. Both go through `ToastUtils.showToast`, passing a string resource id. `showToast(context, message: String?, duration)` is getting a default `duration`. After that, a two-argument call that passes an `Int` sits right next to the text overload. That is easy to misread, and it may clash, depending on what other overloads remain, which I should check. I'll switch both calls to the helper's resource-id entry point, so the id is clearly looked up as a string resource. I won't convert it to text here, because this branch has no reason to call `getString` itself.

The status check reads `BaseObserver.HttpStatusCodes.instance.unprocessableCode`. Since the holder is probably being made a plain singleton, I'll read the field directly. The 404 branch and the else branch stay as they are. A test should check three things: a `SocketTimeoutException` still toasts `netError`, an unrelated exception toasts `unKnowError`, and a code equal to `unprocessableCode` produces no toast.